Share-ride selection crashes when the ride data or the server reply is missing or not what the screen expects. A bad or empty response should be logged and skipped, not bring down the app. The same holds for the other screens that parse server replies.

SelectShareRideActivity parses JSON in two places. The first builds `rideList` from a JSONArray and then hands it to `SelectShareRideAdapter`. The second is a response callback that may start the next activity and call `finish()`. Both catch only `JSONException`. Anything else thrown while parsing goes uncaught and crashes the screen. That includes a `NullPointerException` when the response string or the extra is null, or a runtime error inside the model setters such as `setLegsList`. I'm widening both catches to `Exception`, so any failure is printed and the screen stays up. With that, the `JSONException` import is no longer needed.

I could instead add null checks before every parse. But that scatters guards around each field, while the catch already wraps the whole block. On the first path, the adapter is still built with whatever rides were parsed before the failure, so the list may show only some rides rather than none.

The other response-handling activities need the same treatment so they behave the same way. A test should pass a null response and a malformed one into each callback and check that nothing crashes.